The map screen tests only check that trucks (such as "Truck 1") show up as markers. Nothing checks that the map draws the account's other records: hazards, incidents, assets, SOS events, jobs and dockets. These can arrive from another device on the same account, and a broken layer could go unnoticed. I want an instrumented test that puts one record of each kind on the test server and syncs it down. After reloading the map, the test should assert that every layer's marker is present, alongside the existing truck marker.

Right now the map tests work against the test server's seeded data. The closest existing case taps a truck row and then waits until the "Truck 1" marker shows its info window. The test class already has helpers for reaching the map: `marker(map, title)` finds a marker by its title and `titles(map)` lists every title, which makes a failure message easy to read. What is missing is coverage for the non-truck layers. Those are fed from records that other devices of the account create, so the test has to produce such records itself.

I want to mimic a second device instead of reaching into the local database. That goes through the real path a user depends on: server storage, then each client's sync, then the map fragment reading local data. `MapSteps.post` already sends JSON to a server path. I'll add a small local `post` wrapper that fills in a random `guid`, `TestServer.ACCOUNT_GUID` and `TestServer.DEMO_USER_GUID`, so each call only supplies the fields that matter for that type. The SOS record overrides `userGuid` with `TestServer.WORKER_USER_GUID`. My guess is that the SOS marker is titled with the sender's name, which is why I expect "Ari Worker" rather than the message text. I still need to confirm that the later `userGuid` key wins when the JSON is parsed, and that the users list is synced first so the name can resolve.

Each record needs enough fields to survive server validation and the client model. Dates go through `DateTimeUtility.getServerDataFormat()` so they parse the same way real server timestamps do. Jobs and dockets need a place, so I'll reuse the seeded Penrose Yard guid. I'll also pass empty arrays for child lists such as tasks, photos and docketItemList, because a null list could probably crash the client's mapping. Docket coordinates live under pickupLatitude and pickupLongitude, and I expect the marker title to be the number in brackets, "[D-77]". I should check that against the cluster renderer. Each record gets slightly different coordinates so the markers don't land exactly on top of each other, although clustering may still group them. Whether `marker` can find items inside a cluster needs a look.

The sync calls take a `RequestResultHandler<Boolean>` callback and are asynchronous. A small `sync` helper will pass in a callback that sets an `AtomicBoolean`, then use `Steps.waitFor` until it flips. Taking a `Consumer` lets me pass method references like `service.getHazardClient()::syncHazardWithServer` directly. The helper ignores the result value, so a failed sync will show up later as a missing marker, not as a failure at the sync step. That trade-off is fine for a test about what the map shows. Running the syncs one after another keeps the order deterministic, and users go first.

Once everything is synced, I'll get the `MapClusterFragment` from `R.id.fragmentContainer` and call `reloadAllMapData()`, because the fragment probably loaded its layers before the records existed. Then I'll loop over the expected titles, including "Truck 1" as a baseline, and assert each marker is non-null. The message will include `titles(map)` so a failure shows what was drawn. I should check whether the reload finishes synchronously. If it doesn't, the assertion may need to sit inside a wait.

All of this stays inside the test class: the new imports, the Penrose Yard constant, the two helpers and the test method. The test should pin down one thing: every layer draws at least one of the account's records under the title users see. It should not depend on clustering or on the order markers are placed.